In the test endpoint, the offer-interest call and the other call that mirrors it return a Single that never completes. Any caller waiting on either one hangs forever. Both should succeed right away with a success response, so tests and flows that depend on them can go on.

In EndpointTester, two overrides return requestPending(): the one taking url and a body map (offerInterested), and the later one taking url and requestData. Their comments even say they delegate to requestSuccess, yet they hand back a Single that neither succeeds nor fails. Anything subscribed with a timeout errors out, and anything without one simply stalls. Most other fake endpoints here probably resolve right away, so these two are the odd ones out. The fix is to return requestSuccess() in both and rewrite the comments to say the Single succeeds at once with a success message.

I am not changing requestPending itself. Other overrides may rely on a call that never resolves, so I leave it alone. A test should subscribe to each of the two methods and assert that the Single emits a success ApiModel and does not error. I still need to check whether any existing test expected these calls to stay pending and would now have to change.